In the live TV screen, the code that picks content for the selected menu entry and the code that builds the menu list depend on helper types with unclear names. These are an internal exception class (A0.e_2) and an iterator wrapper (E3.b_2). The file is hard to read and maintain as a result. Both spots should use standard Kotlin/Java types, and behaviour should stay exactly the same.

When the selected MenuItem ordinal is outside 0–5, the content switch ends by throwing A0.e_2. The comment says the ordinals must match MenuItem and that any other ordinal throws. That is the job of Kotlin's NoWhenBranchMatchedException, so I'll throw kotlin.NoWhenBranchMatchedException directly and reword the comment to name it. The composer.U(4577982) / composer.p(false) calls before the throw stay as they are, so group balancing is unchanged.

In the menu-building loop, the code walks MenuItem.entries through `new E3.b_2(2, entries)`. It only calls hasNext() and next() on it and casts each element to MenuItem, so a plain java.util.Iterator from entries.iterator() should behave the same. I still need to check that E3.b_2 with tag 2 is really a simple forwarding iterator over the collection, and not something that filters or reorders. The order of menu items should stay the same. A test should confirm the menu renders every MenuItem in enum order and that each valid ordinal still selects its screen.